The save tests in EQuotationTest wait on the wrong signal. After tapping Save, they poll until the bill serial or the stored lines change. Then they sleep a fixed 100 ms and read the message from whatever popup is newest. This can read a stale popup or fail on a slow run, and the same click-and-wait steps are copied into several tests. The tests should wait for the alert that Save actually raises, check its message, and then check the saved state. A few assertions also read awkwardly, such as assertTrue(!…) and assertEquals(null, …), and should be tidied.

Today a save test clicks bttn_save and then waits with Host.idleUntil for a side effect. In the create case the side effect is text(R.id.bl_sr_num) equalling "114", and in the update case it is lines("114") equalling "1:2 3:4". The test then calls idle(100) and reads tv_msg from latestPopup(). The booking test clicks Save and waits only on the serial number, never on the alert.

The trouble is ordering. The serial or the stored lines can change before the confirmation popup is shown. The fixed 100 ms pause is a guess that covers that gap. If the popup comes late, latestPopup() may still be an earlier window, such as one left over from adding products or picking the client. Then tv_msg is missing or holds the wrong text. The test is timing-dependent, and its failure would point at the message even when the save itself went wrong.

I'll add a private save() helper next to pickClient(). It records latestPopup() before the click, clicks bttn_save, and waits until latestPopup() is a different window whose content view has a tv_msg. It then returns that text. Comparing by identity with the window captured before the click means an older popup that also has a tv_msg cannot satisfy the wait. Waiting for tv_msg as well guards against some other popup opening first. The helper also removes the sleep. I chose to wait on the alert, not on the data, because the alert is what the user sees last and it follows the save. Once it is up, bl_sr_num and lines("114") can be asserted directly without polling. I'm assuming the alert is only raised after the save call completes. That still needs a look in the screen's save path; if the alert could precede the write, the later direct assertions would become flaky instead.

One edge case is when latestPopup() is null before the click. The identity check still works, because any new popup differs from null. A failed save that raises no alert with tv_msg would leave idleUntil waiting, so it should end at Host.idleUntil's own limit rather than with a misleading message assertion. In bookWithStockBooksTheSavedBillAndOpensVBill I'll call save() and ignore its result. What matters there is that the save has fully finished before bttn_booked is clicked, and waiting for the alert gives that more reliably than watching the serial.

The other edits are cosmetic. assertTrue(!screen.isFinishing()) becomes assertFalse, and assertEquals(null, …) becomes assertNull in both places. The imports change to match: assertFalse and assertNull come in, and assertNotNull goes out, which I expect is no longer used anywhere in the file. In the booking-refusal test, the local variable today becomes date. It only builds the conflicting booking request, and the request itself is unchanged.

The tests should then pin down three things. Creating a bill shows exactly "PI #114 has been created successfully." and sets bl_sr_num to 114. Updating shows "PI #114 has been updated successfully." and stores "1:2 3:4". No bill 115 is ever created. The stock-booking flow should still finish the screen and open the view activity after a completed save.